The state that holds the current route's per-step movement styles, and the matching alternative-route state, is named as if it held tiles. It never holds tiles: it is filled from arrays of style values, and the main loop reads it to build the list of styles to apply. The accessors used by other classes carry the same misleading name. Anyone reading or extending the pathing logic is likely to mix these arrays up with the actual tile path objects kept alongside them. The names should say what the arrays hold, with no change in behaviour.

Today the class keeps `pathTiles` next to `currentPath` (a `TilePath`) and `targetTile`. It also keeps `altPathTiles` next to `altPath` and `altTargetTile`. The setters `setPathTiles` and `setAltPathTiles` already take a parameter called `styles`. In the main routine the array is copied into a local named `styles`. When `fullCycle` is set, it drops the first element through `System.arraycopy`, unless `marker` is null, in which case it uses the whole array. The arrays are style codes, not tiles, so the "Tiles" suffix is just wrong. Because a real tile path sits right beside it, the name invites confusion.

I'm going with a plain rename to `pathStyles` and `altPathStyles`, with the accessors renamed to `setPathStyles`, `setAltPathStyles`, `getPathStyles` and `getAltPathStyles`. I considered leaving the fields alone and only adding comments. But the package-private accessor names would still mislead every caller, and the parameter and local names already point at "styles" as the right word. I'm not changing types or wrapping the arrays in a new structure. This should stay a pure naming cleanup.

Every reference in this class has to move together. That covers the field declarations, the swap block that promotes the alternative path when `hasAlternative` applies (assigning `pathStyles = altPathStyles`), the `fullCycle` branch including the `marker == null` fallback and the `else` branch, the setters and getters, and the reset routine that nulls both arrays. The surrounding lines in that reset routine, including the `bestCost` and `altKey` assignments, stay exactly as they are. These accessors are package-private static methods, so they are probably called from other classes in the same package. I still need to search the project for every use of the old getter and setter names and update them, or the build breaks.

There is no behavioural edge case to worry about, since no logic changes. The `pathStyles.length - 1` copy still assumes a non-empty array when `fullCycle` is true, exactly as before. The check that matters is that the project compiles with no leftover references to the old names. If there is a test around path selection, it should confirm that the styles used with and without `fullCycle` are unchanged, including the `marker == null` case.